The sign-up options screen handles each action (continue as guest, open login, open a single provider, process an external login response) with its own inline branching over `Result2`. That branching is out of step with the rest of the sign-up options feature. Post-sign-in decisions, such as tracking, migrated customers and whether to navigate on, live in that shared handling and are skipped here. The view model also no longer compiles against the current contract, event and exception APIs. Every action should go through the same handling as the rest of the feature, and the screen should build again.

Today each action handler in `SignUpOptionsViewModel` launches in `viewModelScope` and does its own work. For the guest path it applies `Result2.Loading` and then the result of `signUpUseCase()`. For an external response it applies Loading and `loginUseCase` only on `Success`, and otherwise passes the response through. For login it calls `socialSignInUseCase()`. For the single-provider path it unwraps `providers.data.providers.first()` into `NavigateSingleOpenIdOptionEffect`. That inline logic bypasses the collectors for the feature, such as `OnProcessExternalResponseCollector`, `OnProceedAsGuestCollector` and `OnOpenLoginSingleCollector`. Those collectors hold the real decisions: sending the analytics event, routing migrated customers, the `shouldNavigateAfterSignIn` check, and mapping to `ContestState` outcomes. The view model and those collectors can therefore drift apart.

I plan to keep the thin `viewModelScope.launch` wrappers and have each one call the matching flow helper (`onProceedAsGuestFlow`, `onProcessExternalResponseFlow`, `onOpenLoginFlow`, `onOpenLoginSingleFlow`). One collector then owns each outcome. The alternative the code suggests is to extend the inline `when` branches with the migrated and navigation checks, but that duplicates the collectors and brings the drift straight back. I also move to the standard `kotlinx.coroutines.launch` and `androidx.lifecycle.viewModelScope` instead of the project wrappers. I alias `ContestState` as `SignUpOptionsOutcome` so the outcome type reads naturally here.

The comments about Loading going out first still sit above the calls. Whether the flow helpers actually emit Loading before suspending still needs a look, or `isLoading` will not be set. The null guard on `ProcessExternalLoginResponseEvent` stays, so a null response still emits nothing. The field it reads is now `responseResult`, which matches how the mapper builds the event from `e.info`. The single-provider path still takes `first()` of the provider list, and how an empty list behaves needs checking in the collector.

Outside this file, the contract changes (`OpenLogin`, `LoginPressed`, `ClearErrors`, nullable `setFlowData`), the mapper's `Event` and `Model` types, and the `ServerException.errorDescription` property all have to line up. That is why the error mapping switches from `getErrorDescription()` to the property. Tests should pin four things:
- A null external response produces no effect.
- A `Success` external response reaches the collector.
- An `Error` is passed through.
- In the error mapping, `ServerException` yields `ErrorMessageEffect` with its description, `ConnectionException` yields `ShowSignUpEffect`, and any other exception yields its message or an empty string.